Several activities carry needless casts that clutter the code and draw lint warnings. Examples are a `(int)` cast on layout resource IDs passed to `setContentView` and a `CategoryItem` cast on an element taken from an already-typed list. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In `GovtDetailsActivity.onCreate`, `setContentView` gets `(int) R.layout.activity_govt_details`. Layout IDs are already `int` constants, so the cast does nothing. In `CategoryAdapter`'s view code, the name comes from `((CategoryItem) this.categories.get(position)).getName()`. The neighbouring lines call `isSelected()` on the same element without any cast, and pass it straight to `openOrganizationDetails`. That tells me `categories` is probably already typed with `CategoryItem` elements, so that cast is redundant too. I'll confirm the field's declared generic type before dropping it. If the list were raw, the cast would be needed.

The cleanest fix is to just delete the casts. Adding a local variable or other restructuring would only add churn with no gain. The same `(int)` pattern appears in `GroupCreateActivityTwo`, `GIMBroadcastMessage`, and probably other activities, so I'll sweep those as well. Behaviour doesn't change, so a successful compile is the main check. A quick look at the category list still showing names and selection marks is enough beyond that.